The city database path is fixed by whichever context first touches the city helper, and the xUtils manager is cached forever. When a new Application replaces the old one, as in every Robolectric test, the pickers read a stale database. Both should follow the current app.

Today `CityDataHelper` sets the static `DATABASES_DIR` only in its private constructor. So the folder comes from the first application context and is never updated. `DBUtils` caches a single `DbManager` built without an explicit directory. When a later test starts with a fresh Application, the helper copies `province.db` into the old app's folder, and the cached manager still points at the old database. Queries such as zones by `COUNTRY_ID` then run against whatever is there, not what the current app copied.

I recompute `DATABASES_DIR` inside `getInstance` on every call, from the context passed in. I drop the constructor, since the singleton no longer needs any state. `DBUtils` then calls `getInstance(x.app())` and sets the manager's directory from that path. It stops holding its own static, and probably relies on xUtils keeping one open manager per database file. A test should reset xUtils' app, copy the database, and read Guangdong → Guangzhou → Tianhe through `DBUtils`.